The bind dialog's onStart makes the full-screen window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit in the code, with no change to how the dialog looks.

In onStart, when the window is present, BindDialog adds the fullscreen flag, clears the decor view padding and stretches the layout to MATCH_PARENT. It then sets the background to new ColorDrawable(0). The zero packs alpha, red, green and blue all as zero, so the result is already transparent. Nothing misbehaves; the literal just hides the intent and looks like a possible mistake. The same cleanup is probably being applied elsewhere, for example swapping a raw API number for a VERSION_CODES name in another class.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the drawable is identical and behaviour is unchanged. I'm keeping the ColorDrawable and not reaching for a theme attribute or a resource color, because the goal is readability, not restyling. There's no meaningful new test. A visual check that the dialog still covers the screen with a see-through background is enough.